The lucky-buy dialog's countdown is wrong. The remaining time to the activity end is scaled the wrong way, so the countdown and its length are nonsense. The timer also stops for good once the dialog has been stopped and started again. Request failures are silently ignored, and the chosen purchase quantity is reset whenever the dialog stops. The countdown should be correct and resume after a restart, errors should be shown to the user, and the quantity should be kept.

In timerFun the remaining time comes from endTimeLong minus System.currentTimeMillis(), so residueTime is in milliseconds. The code then multiplies it by 1000 for both the count of intervalRange and the mapped value, while ticking once per second. The emitted "remaining" value is therefore off by a factor of a million. I'll divide by 1000 instead, so each one-second tick emits whole remaining seconds. If the end time has already passed, residueTime is negative, and intervalRange rejects a negative count, so I'll clamp the count with coerceAtLeast(0).

onStop disposes the subscription, but nothing restarts it. In onStart I'll call timerFun again with itemData?.activityEndTime when the disposable exists and is disposed. That check leaves the first start alone, where the timer is presumably started elsewhere once data arrives, and it avoids a second subscription while one is still running. I'm also dropping the mBuyNum = 1 reset in onStop, so the quantity survives going to the background. The two empty onError callbacks should show errorMsg with ToastUtils.showToast. In the first one I'll also call setDialogData so the dialog still fills with what it has. A test should check that the countdown emits the right seconds, that a past end time does not crash, that the timer resumes after stop and start, and that the quantity is kept.